The adapter tracks which row currently has its swipe menu open in a field called just `holder`. That name is easy to confuse with the view-holder parameters the adapter's methods usually take, and it does not say what the field means. It should get a clear name, with behaviour unchanged.

Right now the adapter keeps a private ContentHolder field named `holder`. Each ContentHolder sets it to itself in endMenuOpened and sets it back to null in endMenuClosed. setCloseSwipe reads it and calls smoothCloseMenu when it is not null. The logic works, but `holder` is the usual name for the parameter in onBindViewHolder-style methods. Inside any method with such a parameter, the field is probably shadowed. Inside the inner ContentHolder class, `holder = this` reads as though it assigns something local. That invites mistakes later.

I could leave the name and qualify the uses with AdapterThreadMessage.this. That is noisy and easy to forget, so I would rather rename the field to say what it tracks: the holder whose menu is open. Behaviour stays identical, so the only risk is missing a reference. I still need to check every use of `holder` in the file and tell the field apart from any parameter or local of the same name. A test should pin down that setCloseSwipe closes the open menu and does nothing once that menu has closed.